The tracker-selection fragment carries compiler noise. A safe call is used on a non-null `rootView` in `handleBranding`, and the ping check keeps a throwaway local. Clean these up so the Kotlin warnings go away and the code reads clearly. Behaviour must not change.

In `handleBranding`, the parameter `rootView` is declared as a non-null `View`, yet it is dereferenced with `?.`. Kotlin flags this as an unnecessary safe call. The code still works, because the result only becomes nullable and is then null-checked against `imageView`. That `imageView != null` check stays. `findViewById` can still return null if the layout lacks `customTrackerIcon`, so the guard is meaningful. Only the operator on `rootView` is redundant. In `canConnectToGoogle`, `returnVal` exists only to be compared to zero, so the comparison can be returned directly. The try/catch that falls back to `false` is kept as it is.

I'm applying the same kind of cleanup to the sibling custom-tracker fragment. There, `!!` and `?.` are used on values already known non-null, such as `connectedTracker` after its null check, the local `progress`, and `service`. `TAG` there becomes `::class.java.simpleName`. No behaviour changes, so the real check is that the build is warning-free for these spots. Existing UI tests for branding and pairing should still pass unchanged.